The ADS-B background task has a few lifecycle bugs. When a worker loop is interrupted during its sleep or wait, it logs the error and keeps running, so it can't be stopped cleanly. In the frame-forwarding case, the two UDP sockets are closed only when the loop exits normally. Any exception leaves them open, and the server port then can't be rebound when the task is restarted. The statistics also report a whole-second duration instead of a fractional one, so the one-decimal display is always ".0". Interrupts should stop the loops, the sockets should always be released, and the displayed duration should be accurate.

Several loops in this runnable, in the nativeDebug case and the updateMarker case, catch InterruptedException, record it to Crashlytics, log it, and carry on. Catching the exception clears the thread's interrupt status. If the loop condition depends on that status, the interrupt that was meant to stop the thread gets swallowed and the loop continues. I'll re-assert the status with Thread.currentThread().interrupt() in each catch. I'm not rethrowing, because run() can't throw a checked exception, and this keeps the existing logging. TrafficTableUpdater has the same pattern and gets the same fix. I should probably check that these loop conditions really test the interrupted flag. If they don't, the loops still won't exit, and those conditions need a look.

In case 2, serverSocket is created unbound, set to reuse the address, and bound to 47909, and a client socket is opened alongside it. Both are closed only after the receive loop finishes normally. The outer catch(Exception) posts "Error: 707 - please restart" and leaks both sockets, and a leaked server socket keeps the port busy. I'll move both into a try-with-resources header. That closes them in reverse order on every exit path, and the existing catch still reports errors. The server socket still has to be constructed with a null address so setReuseAddress runs before bind, so the bind stays inside the body. If the client socket's construction throws, the server socket is still closed.

In case 3, the duration is computed with integer division by 1000L before the cast to float, so the fraction is lost. That makes the "#.0" format pointless. The fix is to cast first and then divide by 1000F. A test should pin down that an elapsed time of 1500 ms formats as "1.5" and not "1.0". It should also check that interrupting the worker thread ends these loops, and that the UDP port can be rebound after the forwarding loop fails with an exception.